The standby configuration structure that goes between client and server no longer matches the current interface definition. In the interface, the configuration's default state and enabled flag are both strings, and a unique identifier sits at the end of the structure. The marshalling helper still reads and writes them as a long and a boolean and has no identifier at all. That breaks the wire format: every field after the first two is misread, and callers cannot get at the configuration's identifier. The helper needs to agree with the interface again so configuration info round-trips correctly.

Today VboConfigInfoHelper builds a struct TypeCode with 14 members. The first is default_state, typed as tk_long, and the second is enabled, typed as tk_boolean. The remaining members are wide strings, apart from the sites sequence of VboEnumInfo. The last member is version. The read and write methods follow that layout. default_state goes through read_long/write_long, enabled goes through read_boolean/write_boolean, and version is the final field on the stream.

The trouble is that the struct has been redefined. default_state and enabled are now strings, and UID is a new trailing string field. CDR marshalling is purely positional. A peer using the new definition sends a wstring where this helper expects a 4-byte long, then another wstring where it expects one octet, so every field after that is read from the wrong offset. The TypeCode is also wrong, so anything that goes through Any or the DII gets a mismatched description. The same type shift for default_state shows up in the site and resource info helpers, which suggests it is a deliberate change across the module.

I want the helper to mirror the new definition exactly, not to patch around it. The TypeCode array grows to 15 entries. Members 0 and 1 use create_wstring_tc(0), the unbounded wide string used for the other string members. A new member 14 named "UID", also an unbounded wstring, goes after version. In read, default_state and enabled switch to read_wstring and UID is read last. write mirrors that. Order is what counts, so UID has to come after version in the TypeCode, in read and in write. Putting it anywhere else would shift the layout again. I could leave the old primitive types and convert them on the Java side, but that keeps the wire format wrong, so it is not a real option. The sites loop is unchanged except for its local counter and length names, which become _len1/_i2 in read and _i3 in write.

VboConfigInfo itself must change to match: default_state and enabled become String, and a public String UID field is added. Anything that builds or consumes VboConfigInfo probably still needs a look. Code that sets default_state as an int or tests enabled as a boolean will stop compiling and needs a defined string meaning. The server side has to use the same definition, or the two ends will desynchronize in the opposite direction.

For edge cases, write_wstring on a null String will probably fail at marshal time. Every producer must therefore fill in default_state, enabled and UID with at least an empty string, which is a new requirement now that enabled is no longer a boolean that always has a value. Older peers that still send the long/boolean layout cannot interoperate at all. There is no versioning in the struct, so both ends need updating together.

A test should round-trip a VboConfigInfo through write and then read on a CDR stream. Non-empty strings for default_state, enabled and UID, plus a couple of sites entries, should come back intact. The TypeCode should report 15 members, with member 14 named "UID" and members 0 and 1 of kind tk_wstring. A second check should decode a stream written in the new field order and confirm version and UID land in the right fields.